Fetching delivery modes still goes through the old list helper, which takes a model class plus a raw WHERE string. The rest of the database layer is moving to typed select query objects. Delivery-mode loading should follow that pattern so all lookups go through one query path.

The method builds a WHERE clause from livraisonWhere. It keeps modes where ACTIF = 1, or where PRIMARY is in the requested id list. It then calls UIFront.getListOf with the class and that string. The string-based overload is probably being replaced or deprecated in favour of a query-object API. I want this call site to pass a select object instead. The LMBSimpleSelect wrapper, parameterised on LMBModeLivraison, takes the same class and WHERE string, so the filtering logic and the id-list formatting stay exactly as they are. Only the call form changes, and I add the import.

The old overload may go away once all callers move, so the other getListOf call sites probably need the same treatment; that still needs a look. The id list is still turned into SQL by swapping the brackets of toString() for parentheses. An empty list would still give "IN ()", which this change doesn't address. A test should confirm the same modes come back as before: the active ones, plus the inactive ones whose ids were requested.